Every Java caller in the app reaches Timestamp's factory helpers (fromSeconds, fromMillis, of, plusDaysFromToday) and the cursor-reader companion through an odd, misleading name, Timestamp.AccessPeriodKt. That name says nothing about what the object is, and it makes the mappers and schema upgrade code hard to read. Every caller should instead reach these helpers through Timestamp's ordinary companion. Timestamp values and sync points must come out exactly as they do today.

In RalvaDexMapper, fromCursor reads the "timestamp" and "modified" columns through CommonHelpers.readRecordFromCursor and passes Timestamp.AccessPeriodKt as the record reader. The JSON path builds the created time with Timestamp.AccessPeriodKt.fromSeconds(jsonModel.timestamp) and the modified time with fromSeconds(0L). The field name is unclear and probably dates from an earlier stage of the Timestamp class. It is the same companion object, used in every mapper. MedicalInfoMapper, BribeRioMapper, SyveVioMapper and SchemaUpgradeHelper all reach it the same way. SyveVioMapper even declares local variables typed Timestamp.DateValueCompanion.

I want Java to reference Timestamp.Companion, the standard access path for a Kotlin companion. I'm not adding a second alias field or static wrappers. Those would keep two names for one object alive. Because the helpers keep their names and arguments, the change in this file is purely a rename. Seconds stay seconds, epoch zero stays epoch zero for server notes, and the cursor column names don't move.

The catch is that it has to land everywhere at once. Once the old field is gone, any leftover Timestamp.AccessPeriodKt reference breaks the build, and so does any leftover use of the DateValueCompanion type. The SyveVio locals need retyping to Timestamp.Companion. I still need to search the rest of the project for both names. It is also worth confirming that the companion still satisfies the reader interface readRecordFromCursor expects. Existing mapper tests should cover the behaviour. The useful check is that fromSeconds(0L) and a seconds-based created time round-trip to the same Timestamp values as before.